The client windows in the TO package pass a bare `(short)10` as the button-set argument every time they open an AqCajaMensaje with `mostrar`. That literal says nothing about what the dialog offers the user. If the framework ever renumbers its button codes, these calls would quietly show the wrong buttons. This window and several sibling windows each repeat the same cast in a dozen places. Every one of these calls should name the single-"accept" dialog through the framework's shared constants. Nothing the user sees should change.

Right now every error and information popup in this window follows the same pattern. It builds an AqCajaMensaje, usually parented to AqSistema.getVentanaMarco(), and calls `mostrar` with either an AqObjMensaje or a caught exception, plus `(short)10` or `(short) 10`. These calls sit in several places: the service-result handler around the `getCderror()` check, the consultation catch blocks that wrap `e.getMessage()` into a new AqObjMensaje with code 1 and application "TO", the distribution-service catch blocks that display the caught AqObjMensaje directly, `recuperarFechaSistema`, and the code that deletes a record, which warns with message 7724 when `getIndtribu()` is "SI". In each case the 10 is a magic number that the reader has to know means "show only an accept button."

Nothing is functionally broken. The problem is that the meaning lives only in the literal, and it has been copied across this file and its siblings. The framework package gnp.ae.aplicacion, which already supplies AqObjMensaje, has AqCtes, which holds a named constant for this button configuration, ACEPTAR. Referring to it ties these calls to the framework's own definition instead of to a number typed in by hand.

I could add a private static short in this class, or build a small helper that opens the accept-only box. A local constant would just move the magic number into each window separately. A helper would touch call shapes that differ quite a bit: some pass an exception, some pass a freshly built message, some use the no-argument AqCajaMensaje constructor. Using AqCtes.ACEPTAR directly keeps every call as it is apart from the second argument, which makes review mechanical. It also matches what the sibling windows in gnp.to.cliente need, because they repeat the same pattern.

One thing to confirm before relying on this: the type of AqCtes.ACEPTAR must fit the `short` parameter of `mostrar` without a cast, and its value must really be 10. If it were an int, the calls would not compile, or would pick a different overload if one exists. If its value differs, the dialogs would change behaviour, which is not the goal. I need to check AqCtes itself. It should only require an import of gnp.ae.aplicacion.AqCtes next to the existing AqObjMensaje import.

I also want to be careful not to touch anything beyond the argument. One oddity in the deletion path is that `getIndtribu() == "SI"` compares strings by reference. It deserves a separate look, but it is not part of this clean-up, so I leave it alone here. The same goes for the console printlns and the `setMensajeVentanaMarco` calls. The sibling windows get the same treatment: consultaCuenta, ejecutarImpresion, anyadirFecha, llamarServicioLista, handleClick and recuperarFechaSistema in the other client windows each have identical `(short)10` calls. A search across the package for `(short)10` and `(short) 10` next to `mostrar` should come back empty once I am done.

Testing is mostly a compile check plus a behavioural smoke check. The module must build with the new import. A test, or a manual pass, should trigger an error path such as a failing list service or a failing date lookup, and confirm the dialog still shows a single accept button and returns as before. A simple assertion that AqCtes.ACEPTAR equals (short)10 would lock in the equivalence that the whole refactor depends on.